The job-collect helper no longer compiles. `CustomSnackbar.make` now takes `iconResId` and `message` instead of `icon` and `content`. The heart ("collected") and heartbreak ("uncollected") snackbars need to build again, with the same icons, text, action and bottom margin as before.

In `JobCollectHelper`, two places build a `CustomSnackbar` with named arguments. The collect path passes the heart drawable, the caller's message and `bottomMargin`, then attaches an action. The uncollect path passes the heartbreak drawable and the translated `g_uncollect` text, then calls `show()`. Across the project, component parameters are being renamed. The prompt dialogs now use `message`, `confirmText`, `cancelText` and `title`, and the snackbar's parameters are now `iconResId` and `message`. Because these call sites use named arguments, the old names probably no longer resolve.

I only rename the two arguments at each call site. I leave `view`, `bottomMargin`, the drawables, the text and the action chain as they are. I could switch to positional arguments, but named ones stay readable and follow the rest of the code. I should still grep for other `CustomSnackbar.make` callers that use `icon` or `content`. A check should confirm that both snackbars show the correct icon and text, and that the collect snackbar's action still fires.